The abstract AppUtils class declares its atomic-helper hooks against a home-grown concurrency package (AsyncResult, ResultCallback, ThreadNode), and the method names (onCheck, onSelect, onUpdate, onFailure) say nothing about what they do. The hooks should be declared against AndroidX's resolvable-future types, and their names should describe the compare-and-set and field-write operations they perform. That way implementers can tell what each hook does and wire it up correctly.

Right now AppUtils imports concurrent.AsyncResult, concurrent.ResultCallback and concurrent.ThreadNode, and it declares five abstract hooks on them. onCommand takes a target and a callback. onCheck compares a value against an expected one and swaps in an update. onSelect does the same on a waiter node. onUpdate sets a node's next link, and onFailure, despite its name, attaches a thread to a node. The signatures match the atomic helper inside androidx.concurrent.futures.AbstractResolvableFuture, so I'm switching the types to AbstractResolvableFuture, its Listener and its Waiter, and renaming the four hooks whose names say what they do: casValue, casWaiters, putNext and putThread. onCommand keeps its name, since its role as the listener CAS isn't something I want to rename in this pass. Keeping the class abstract with the same parameter order keeps the shape of the contract the same. The only changes are which types it refers to and the names of four hooks.

Every subclass that overrides these hooks has to follow the renames and the new parameter types. The same goes for anything that calls them, and the companion's helpers are documented as not calling them. Whether the Waiter and Listener types can be reached from this package still needs checking. A test should confirm that a concrete subclass compiles and that casValue returns true only when expected matches the current value.